The rise-element screens queue sync work with bare numbers: a type code of 30 for creates and edits, 31 with mode 3 for deletes, and 57 as the "need sync" action in the broadcast to the sync receiver. The same numbers are copied across the price screens and the newer Kotlin presenters. Nobody can tell what they mean without reading comments, and a typo would silently send the wrong sync type. Every call site should use the shared, named sync codes. The values on the queue and in the broadcast must stay exactly the same.

In the rise-element details activity, the delete path builds a delete message and calls SyncHelper.addNeedSyncElement with 31 and 3. The edit path calls it with 30 and 1. Both paths then broadcast NEED_SYNC_ACTION with "nsd_service_action" set to 57, but only when nearby sync is enabled. A comment explains the 30/1 versus 31/3 split, which tells me the numbers alone do not carry their meaning. The same literals are repeated in RiseElementAddActivity, PriceAddActivity and PriceDetailsActivity (26 for doctor prices, 28 for technician prices), and in the Kotlin add/edit and details presenters.

I want to point all of these at named values in ConstantsValues: TYPE_SYNC_RISE_ELEMENT, TYPE_SYNC_DELETE_RISE_ELEMENT, MODE_SYNC_DELETE, TYPE_SYNC_PRICE, TYPE_SYNC_PRICE_FOR_TECHNICIAN and NEED_SYNC. I could declare private constants in each activity, but that would still spread the codes across files. The code on the receiving side that interprets them would also not share them. Keeping them in the one appCore holder gives every sender a single source. The mode 1 used for creates and edits stays a literal for now, because I am only naming the delete mode in this pass. That leaves a small inconsistency I may clean up later.

This only works if the named values are numerically identical to the literals they replace: 30, 31, 3, 26, 28 and 57. The queue entries and the broadcast extra are probably matched by number elsewhere, so any mismatch would change behaviour silently rather than fail to compile. The code in each file is otherwise untouched: the message builders, the Integer.valueOf on the id, and the nearby/SMS guards stay the same. Every touched file, Java and Kotlin, also needs the ConstantsValues import. The existing comments still cite the raw numbers. I will leave them, since they remain correct as long as the values match.

A test should pin each constant to its old number. It should also check that a rise-element delete enqueues type 31 with mode 3, and that an edit enqueues 30 with mode 1. Finally, with nearby sync on, the broadcast should carry 57 under "nsd_service_action".